In ProcessIntentLambda, reading the device id on the IO dispatcher goes through a separate DeviceIdLoader wrapper. It adds an import and a type just to make one call. The wanted outcome is that the read is written inline while still happening on Dispatchers.IO. The stored contact key and the sign-in state must not change.

Right now ProcessIntentLambda edits the settings preferences with StartupEffectsCollector. It then obtains the device id with withContext(Dispatchers.IO, DeviceIdLoader(viewModel.analytics)). It passes that id to viewModel.config.setContactKey and sets the state to loadedState.copy(isSignedIn = false). DeviceIdLoader probably only calls load() on analytics. Neighbouring files are moving to plain lambdas in the same way, for example the notification sync job in ActionHandler. So I'll write the block as a trailing lambda that calls viewModel.analytics.load(), and drop the import.

The dispatcher stays IO and the result stays typed as String, so the existing comment about reading off the caller's thread still holds. I need to confirm that load() is a member reachable from viewModel.analytics with a String return. I also need to check whether DeviceIdLoader has other users before anyone deletes it. A test should check that the contact key equals the loaded device id and that isSignedIn ends up false while the content is left as before.